The Glide calls that load contact and group avatars wrap `new RequestOptions()...placeholder(...)` in a redundant `(RequestOptions)` cast before calling `.error(...)`. This makes each call hard to read. The options chain should read as a plain fluent call, with the loading behaviour left exactly as it is.

Right now `ContactListener` loads `dpURL` into `holder.profileImage` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, a `contatctmani` placeholder and a `contatctmani` error drawable. The first part of that chain sits inside `((RequestOptions) ...)` before `.error` is called. The cast exists so `.error` is called on a `RequestOptions` type. I expect `placeholder` already returns something that accepts `.error` directly, so the cast adds nothing and only obscures the chain. The same pattern appears in `AddActivity`, `ContactAdapter` and `UserLocationListener`, so I'll clean them together to keep them consistent.

I'm dropping the cast and the extra parentheses. I'm not pulling the options into a shared constant. That would be a larger refactor, and these few call sites are simple enough inline. The options, drawables and targets stay identical. I still need to confirm this compiles against the Glide version in use, since that's where the return type of `placeholder` is decided. There's no behaviour to test beyond a build and a quick visual check that placeholders and error images still appear.